The factory that builds SettingsManager through LemuroidApplicationModule.Companion, like its sibling factories, refers to its interface, its Context provider and its null check by short, unclear names. Because of this, readers cannot tell what the class implements or what contract it meets. I want it to use the standard dependency-injection factory, provider and precondition types under their real names. Behaviour must stay the same: the Context is fetched on every get(), nothing is cached, and a null result is still rejected with the existing message.

Right now the class implements c_2<SettingsManager>, holds the Context source as a<Context>, and checks the module's result with f_2.b(settingsManager, "Cannot return null from a non-@Nullable @Provides method"). The names are unclear. From the shape I infer their roles: c_2 is probably the factory interface, a is probably a provider with get(), and f_2.b is probably a null check, which the message suggests. The logic itself is simple. provideInstance calls contextProvider.get() on every call and passes the result to proxySettingsManager, which calls instance.settingsManager(context) on the Companion and returns the value after the check.

I am replacing these with the real types. The class will implement Factory<SettingsManager>, take and store Provider<Context> in the constructor, create and provideInstance, and call Preconditions.checkNotNull with the same message. I could add local aliases or wrappers around the odd names instead, but that keeps the indirection readers are already stuck on. The sibling factories (LemuroidApplicationModule_SettingsManagerFactory, RxPrefsFactory, ConfigServiceFactory, GamepadsManagerFactory) are getting the same conversion. For RxPrefs this includes the return type becoming RxSharedPreferences. I want every factory to read the same way.

The public signatures of the constructor, create and provideInstance change their parameter type. Whatever component code builds these factories still needs a look to make sure it passes a javax.inject.Provider<Context>. The Companion module field and the two-argument shapes stay the same. A test should pin down three things. First, get() returns what Companion.settingsManager gives for the supplied Context. Second, every get() fetches the Context again and calls the module again, with no caching. Third, a null from the module is rejected, probably with an exception, carrying exactly the existing message.